On the landlord ammeter statement list, refreshing by pull-down, picking a different month, or tapping search leaves the old rows on screen until the new request returns. If that request fails, the stale rows stay visible even though they no longer match the chosen month or keyword. The list should empty right away whenever a reload starts, so users never mistake old data for current results.

Right now the pull-to-refresh handler, the month spinner callback (when isShow is set), and the tv_search click each call dataList.clear() and then initData(). The backing list is emptied, but the adapter is never told. The ListView keeps drawing the old rows until onSuccess later repopulates and notifies. When the result is not "1", onSuccess only shows the server message, so the screen keeps rows for a month or keyword the user has left. There is also a window where the adapter's count and the real list disagree, which is risky if the user scrolls or taps a row.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in all three places, so the view empties at once. I could fold clear-and-notify into a helper, but three short call sites don't need one. The comment in onSuccess says a failed result "keeps the current list", which stops being true, so I'll reword it to say the list stays as it was emptied before the request. A test should check that after each trigger the adapter reports zero items before the response arrives, and that a non-"1" result leaves it empty.